Callers that build log and message strings have helpers for two values plus three labels, but nothing for two values plus two labels with no trailing text. There is also no helper that appends a label, a long value and a following label to an existing builder. Callers now repeat these chains inline. Shared helpers are wanted, with the same argument order as the existing ones.

BuilderUtils already has builderOf, which starts a StringBuilder with first and then appends value, second, value2 and third. It also has appendIntPair, which appends two ints with labels onto an existing builder. The missing cases are the same start without the final label, and a label, long, label append onto an existing builder. I add create for the four-argument start. I add builderWithLong as a second entry point that just delegates to create, so the logic exists only once. This matches how LogFormatter forwards newBuilder and formatSaved to beginLog. appendLabeledLong takes value as a Long, so it appends the number and no boxed object.

The value comes before the labels in the parameter order, even though the output begins with first. That order is easy to get wrong. Tests should check that create with ("a=", ", b=") and values 1 and 2 yields "a=1, b=2". They should also check that builderWithLong gives the same text, and that null values print as "null". Call sites in other files still need a look before they switch to these helpers.